Much of the app's code (adapters, base classes, beans, utilities, views, and activities such as RealnameActivity and VideoActivity) now lives under com.dalsaren.love.az. The short-video screen, ScVideoActivity, is still in com.dalsaren.loveaz.Activity and refers to those classes by their old locations, so it no longer compiles. It needs to build again against the new locations without moving the screen itself or changing what it does. Its real-name prompt, toReal, also has to be callable from outside the activity, because the prompt is probably triggered from code elsewhere.

ScVideoActivity imports its adapter, base activity, beans, HTTP/JSON/dialog/log/score/preference helpers, the pager layout manager and ControllerView from com.dalsaren.loveaz.*. It also reaches RealnameActivity and VideoActivity with no import at all, because until now they shared its package. With those classes relocated to com.dalsaren.love.az.*, every one of these references fails to resolve. That includes the implicit same-package ones, which is easy to miss because nothing in the import block names them.

The smallest fix is to leave the activity where it is and point its imports at the new packages. RealnameActivity and VideoActivity need explicit imports from com.dalsaren.love.az.Activity. I am not moving the whole file into the new package, because other screens in com.dalsaren.loveaz.Activity (ChatActivity, for one) are getting the same import-only treatment, and moving files would touch the manifest and every caller. I also have to be selective. R stays com.dalsaren.loveaz.R. NoDoubleClickListener, OnVideoControllerListener and OnViewPagerListener stay in com.dalsaren.loveaz.Util. Repointing those too would break the build in the other direction. Before settling on any individual import, I still need to check where that class actually lives now.

toReal(String tips, String title) changes from private to public. It is probably invoked from a class in another package, likely the video adapter or controller view now under love.az, which can no longer see a private member. I am only widening visibility. The method body and its dialog handling stay as they are, so the fix remains a pure relocation.

Any other file still importing the old locations has to be updated the same way, including the fragments and the new LoginActivity, which mixes com.dalsaren.love.az classes with com.dalsaren.loveaz.Adapter.LoginAdapter. The main check is that the module compiles with no unresolved symbols. After that, a manual run should open the video list, scroll to load more, and trigger the real-name prompt, both to confirm toReal is reachable from its caller and to confirm that RealnameActivity and VideoActivity still launch from this screen.